The rectify examine details screen crashes when the work query returns a success code of "000000" but no message body, or a body with no result list. In that case the screen should just show no images instead of crashing.

Right now, once the SYS_HEAD/RET check passes and RET_CODE equals "000000", the callback calls getMSG_BODY().getResult() directly and loops over resultList.size(). A success reply with a null MSG_BODY, or a body whose result is null, throws a NullPointerException inside the response handler. I don't know if the backend really sends such replies, but nothing here rules them out. Other callers of these beans probably need the same check, and that still needs a look.

I'm keeping the fix local. I make resultList null when MSG_BODY is missing, and I put the null check into the loop condition. That way the loop simply runs zero times, and whatever follows it still runs as it does for an empty list. An early return would skip that later code and change behaviour, so I'm not doing that. A test should cover three cases. A null MSG_BODY and a null result should both give no images and no crash. A normal list should still keep only the six exact extension spellings.